The result-set metadata class is full of bare numbers: the byte that opens the column block, the wire type codes that decide display sizes, type-name and precision overrides, the top-byte value that identifies one server class, and the bits of the column modifier mask. Nobody can tell what 34, 0x40 or 0x01000000 stands for without a protocol reference, and a typo would go unnoticed. I want every protocol value here referred to by a meaningful name, as in the neighbouring statement and result-set code, with exactly the same behaviour on the wire and through the JDBC methods.

Right now the constructor reads one byte from the request and throws a protocol error unless it equals 48. getColumnDisplaySize switches on getDRCPType() with roughly forty numeric case labels, grouped so that, for example, 1 and 59 give 20, and 2, 34, 35 and 39 give twice the precision. getColumnTypeName and getPrecision both test (dbVersionId & 0xff000000) against 0x01000000 before switching on codes 2, 35, 39 and 5, 11, 12. The isXxx methods mask the modifier with 0x1 through 0x100, and isWritable inverts the 0x40 test used by isReadOnly. The comments try to explain these numbers, but they say "marker byte 48" or "version class 0x01" and carry no real meaning.

The problem is only readability and the chance of slipping. The same values already have names in the shared constants interface that Statement, ResultSet and PooledConnection are switching to, so I will use those names here too: DRCP_RESPONSE_RESULT_SET_METADATA for the marker, the DRCP_SQL_TYPE_* names for the type codes, DRCP_DATABASE_DB2 for the version class, and the DRCP_RS_MODIFIER_* names for the mask bits. This keeps one vocabulary across the driver. I will not add private constants inside this class, because that would repeat the table and let it drift from the copy the other classes use. I also want to check that ResultSetMetaData implements DRCPConstants the way the other classes do, so the short names resolve. The start of its implements clause still needs a look.

The key rule is that each name must carry the exact literal it replaces. Two things help here. The case labels only compile if the names are compile-time int constants assignable to whatever getDRCPType() returns. A duplicated value would also fail to compile as a duplicate label, so a wrong mapping in getColumnDisplaySize that lands on an existing code would be caught. A wrong mapping onto an unused code would not be caught, though, so I still have to check each pair by hand. For example, 14 is BLOB, 16 is CLOB, 19 is GUID and 41 is DBCLOB.

One edge case is that 48 is both the metadata marker and a type code in the display-size switch. They belong to different namespaces, which is exactly why they need different names; the marker must not reuse a type constant. The readByte comparison promotes the byte to int, so a positive marker compares the same way it did before. I will keep the ordering in isNullable, which checks the unknown bit before the nullable bit. The persona.getDriverType() == 2 tests stay as they are, since that value is not a wire code. I will also reword the marker comment so it names the meaning rather than the number. The other comments that mention 0x10, 0x20 and 0x40 still describe the values, so they can stay.

Nothing else in this class has to change. The constants interface probably needs these entries added or confirmed, along with the fetch, scroll, request and XA names the other classes now use.

Tests should pin down that behaviour is unchanged. A metadata stream starting with any byte other than the marker should still raise statement.invalidResponse. For each type code in the switch, the display size should match the old result for a known precision, such as precision 10 giving 20 for binary and precision 5 giving 7 for decimal. Each single modifier bit should turn on only its own predicate, with the unknown bit winning over the nullable bit. The version-class overrides should apply only when the top byte is 0x01.